Saving a picture from the image viewer does not work when the image was loaded in the mode where no in-memory bitmap field is set (loadType 2). The save either writes nothing useful or fails on a null bitmap. The image the user sees on screen should be saved no matter how it was loaded. If no image is available, saving should do nothing.

Right now savePicture always hands the `bitmap` field to BitmapUtils.saveBitmap2FileName. It builds a timestamped .jpg path under Constants.IMAGE_DOWNLOAD_PATH, writes the file, then asks MediaScannerConnection to scan it. For loadType 2 the picture probably reaches imageView through another route, maybe a loader library, so `bitmap` is stale or null even though an image is on screen. I would rather read the pixels from what the view is actually showing than add a second field that the loader path has to fill in.

So when loadType is 2 and imageView's drawable is a BitmapDrawable, I take its bitmap. In every other case I keep using `bitmap` as before. If the drawable is something else, such as a placeholder or an animated drawable, I fall back to `bitmap`. If the chosen bitmap is still null, I return early, before any file is written and before the media scan, and I need to check how the caller reacts to that. A test should cover a loadType 2 save with a BitmapDrawable showing, and a null-bitmap case that writes no file.